The playlist manager service still calls the playlist loader and expander by names that differ from the other playlist manager services: readFrom, writeTo and toPlaylist on the loader, and addTracks, imageUri and copyright on the expander. The playlist loader and expander are settling on a single set of names, so this service needs to use that shared API. Loading, saving, expanding and cancelling should work exactly as they do now, with the same status changes and broadcasts. Expanded playlists should keep the current playlist's description, author and image.

Right now loadPlaylistFile records the current time and then calls readFrom on this.loader. If the loader is neither cancelled nor failed, it works out the age from loader.timestamp. A maxAge of zero or less, or an age between 0 and maxAge inclusive, gives a playlist from toPlaylist and sets FRESH. Anything else sets STALE. The save path calls writeTo, sets SAVED, and only then sends the PLAYLIST_SAVED broadcast. The expansion path builds a PlaylistExpander from playlist.id and playlist.title. It copies description, copyright, author and imageUri onto it, then calls addTracks with the four resource string arrays and build().

The other playlist manager services are moving to load, save, getPlaylist, hasFailed, expand and an image field, and none of them set copyright on the expander any more. So the shared Playlist classes are probably being unified, and this file has to follow or it will stop compiling. The plan is a straight rename: readFrom becomes load, writeTo becomes save, toPlaylist becomes getPlaylist, addTracks becomes expand, and imageUri becomes image. This file already calls hasFailed, so that call stays. The copyright copy goes away because the expander probably no longer has that field. It is still worth checking whether anything downstream expects copyright on an expanded playlist. I don't want to add wrappers or keep the old names alive in this service, because the point is one vocabulary across all the managers. The comments that mention readFrom, writeTo and addTracks also need updating, or they will describe calls that no longer exist.

The behaviour around those calls has to stay exactly the same. The timestamp is still taken before load, so read time does not count toward the age. A negative age still counts as stale. The cancellation check after loadPlaylistFile returns still looks at this.cancelled, the loader and the expander, and sets CANCELLED_LOADING. this.expander is still stored in the field before expand runs, so CANCEL and onDestroy can stop it. PLAYLIST_SAVED is still sent only when save returns without an IOException.

Tests should cover the age logic. That means a fresh file, a stale file, maxAge of zero or less, and a future timestamp. They should check that a failed save sends no broadcast, and that a cancel during load ends in CANCELLED_LOADING. They should also check that an expanded playlist carries the source's description, author and image along with the resource tracks.